The Robolectric tests for the driver app's money and route screens share a fake-backend JUnit rule that lives under the business package. Helpers for clicking a view are spread around: some tests call the rule's own click helper, while others wait out the click debounce on the main looper by hand, click, and then drain pending work. Move the shared fake-run helper to the app's top-level test package and give it one tap helper that every test uses, so new screen tests stop copying looper timing code. Test behaviour must not change.

Right now `SettingPasswordActivityTest` declares a `Backend` rule from `com.pelvotra.driver.business`. It fills the bound text fields through `Backend.bound(activity, "mboundView2")` and `"mboundView3"`, submits with `Backend.click` on `"mboundView5"`, and reads captured request bodies with `backend.body("aliPay/setUpPassword")`. Other tests use the same rule but click differently. `MarginActivityTest` advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, calls `performClick()`, and then `Backend.idle()`, for both the refund button and the dialog's negative button. That one-second wait is probably there to get past a click-throttle window in the views. Every test that taps a debounced control has to remember that detail.

I want one helper, `StandInRun`, in `com.pelvotra.driver`, because it serves tests under more than just `business`. Its `answer`, `body`, `bound` and `idle` keep the meanings the tests already rely on. Its `tap(Object)` takes whatever `bound` returns, or a plain view, and hides the wait, click and drain. Calling `performClick` directly in each test would spread the looper timing everywhere. Moving the timing into one `tap` means a change to the debounce window gets fixed in one place. I keep the name `tap` rather than `click` so it doesn't read like `View.performClick`.

In this file the change is mechanical. The rule field becomes `run`, the static calls go to `StandInRun`, and `enter` submits with `StandInRun.tap`. The assertions stay the same. The request body must contain `"tradePassword":"135790"`, `mboundView6` must become visible, and the `toPay` click must start `WithdrawalOrderActivity` and finish the activity. In the negative test, a 5-digit entry must toast "请输入6位密码", and a mismatched pair must show `mboundView4` and send no request, so `body` still returns null. `enter` is called twice in a row on the same activity, so `tap` has to get the second submit past the debounce too. The one-second advance handles that.

Other test classes need the same import and rule rename. `MarginActivityTest` can also drop its `Looper` and `Duration` imports, and `WithdrawActivityTest` its `Looper`, `Duration` and `shadowOf` imports, once they stop doing the timing themselves. The old `Backend` class has to go, or at least nothing may reference it any more. The tests themselves check the move. Unchanged assertions on the request bodies and the next started activity must still pass.